The help details screen is written against method names that the Fragment base class, the Glide image library and the help data model do not offer under those names, such as o0, e0, n(), s(), I(), u(), entry.getText() and a chain of single-letter Glide calls. It cannot build against the real APIs, and it is close to unreadable. It should use the standard fragment lifecycle and accessor methods, the public Glide request and transition API, and the data model's real accessors. A topic should still show its text and pictures in the same order, layout and styling as now.

Right now the fragment claims to override o0 and e0 and reaches its host through n(), its arguments through s(), resources through I() and a context through u(). The @Override markers only hold if the base class really declares o0 and e0, and against the standard Fragment it does not. So either the build fails or the lifecycle code never runs. What the code is doing is still clear. The first method inflates fragment_help_v2_details once and keeps it in rootView. The second, on restore, takes the topic from the HelpV2Activity, and if there is none it reads "id" from the arguments and asks the activity to load that topic. I map these to onCreateView, onActivityCreated, getActivity(), getArguments(), getResources() and getContext(). The control flow stays exactly as it is.

The Glide block is the same kind of problem. com.bumptech.glide.request.e, b_2.t(...).p(...).a(...).E0(...).y0(...) and load.j.e.c_2.k() are not names a reader or the library can resolve. The public API is RequestOptions with a disk cache strategy, dontAnimate and dontTransform, then Glide.with(getContext()).load(url).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). For the disk cache I pick DiskCacheStrategy.DATA, which caches the downloaded source data. The ReminderAdapter posters are moving to RESOURCE and to a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). I keep this screen's own strategy distinct from theirs and use withCrossFade directly, because there is no placeholder here to fade over.

The entry accessors need care. getText() and getPictureIds() are probably not on the entry type. The overview fragment reads sectionItem.getName(), so the help model looks like a generic named list whose entries carry a name and a list of values. I read the text from getName() and the picture ids from getValues(). Before relying on that, I still need to check the entry class to confirm that getValues() returns Strings in display order. A different order would break the rule that images appear in entry order, since each ImageView is added before its load is requested.

I could rename only the lifecycle methods and leave the Glide chain alone, but that keeps a file nobody can maintain and that still depends on names the library does not expose. The sibling fragments and the reminder code are being converted the same way (HelpOverviewFragment, GuideShowFragment, ReminderAdapter with RecyclerView.ViewHolder). Doing this file the same way keeps the project consistent.

There are edge cases whose behaviour I keep. An entry whose name is exactly "" gets no TextView, but its pictures are still added. A null name is not equal to "", so it still gets a text view with null text, which is unchanged. dpToPx keeps Math.round, so 280 dp at density 2.75 gives 770 px and 1 dp gives 3 px. In onActivityCreated the cast of getActivity() to HelpV2Activity is not null-checked, unlike the overview's click handler. I leave that as it is and keep the scope to the renaming. Also, onActivityCreated is deprecated in current AndroidX Fragment, so the build may warn, but it still compiles.

A test should pin down the rendering. Feed showTopic a topic that has one entry with text and two picture ids, and one entry with an empty name and one picture id. Assert that the children come out in order as text, image, image, image. The text view should use 15 sp and textColorSecondary, and each image should be 280 dp wide and centred horizontally. A null topic should show no_data and hide loading_panel. A restore test should check that a topic held by the activity is shown without calling loadHelpTopic.